In Activity3, the local variables that hold the file name picked for each of the two images in a row are named ivtemp and iv2temp. These names read like image views or scratch values, not file names. They should be renamed so the code plainly says what each one carries to Activity4 under the FILENAME extra. Nothing the app does should change.

Right now, each pass of the loop in Activity3 splits arr[i] and arr[i + 1] on "＃" and keeps the second piece. That piece is a file name such as "b.jpg". It is stored in a final String so the click listener can capture it, and the listener passes it to Activity4 as the FILENAME extra. The names ivtemp and iv2temp are easy to mix up with the ImageView objects around them, such as iv2. I'm renaming them filename1 and filename2, which matches the FILENAME key and shows which image of the pair each one belongs to. I'm also doing the same kind of cleanup in Activity2 (t to row, t2 to typeText) and in Activity4's onPostExecute (t to result).

This is a rename only. Both variables must stay final so the anonymous listeners can still capture them. Each declaration and its single use inside putExtra have to change together. The split logic, the index handling and the extra key all stay as they are. No new test is needed. A check should confirm that tapping either image still opens Activity4 with the right file name.